The comments in the cloud pan control (CloudFunPan) contain worked numeric examples. They cover the three-wheel digit sum, the wheel height and text size derived from ptz_view_height, and the popup's screen position. The examples assume particular dimension values and screen coordinates, so they can go stale or mislead when resources change. The comments should explain only the rule and keep no sample numbers, matching the same cleanup across the project.

Right now getCurrentNum carries a comment saying units 3, tens 2 and hundreds 1 give 123. initNumWheel has a comment working a 280 px ptz_view_height through to 40 px and a 32 px text size. The popup placement near mVerLocateWindow.showAtLocation includes a sample button at (500, 300) giving (260, 260). Each of these restates what the arithmetic already says. The dimension example is the riskiest. ptz_view_height is a resource that can differ per density or layout, so a fixed 280 px example can easily be wrong for a given build. I could correct the numbers instead of removing them, but that only moves the staleness risk. The general statements next to them already explain the behaviour.

I will therefore keep the sentences that state the rule: each wheel is one digit from 0 to 9, the result ranges from 0 to 999, isVer selects the popup's wheels, and the popup's right edge meets the button's left edge with its top half a button height above the button's top. I will drop only the numeric examples. The initNumWheel comment had nothing but the example, so it goes completely. No code changes, so behaviour stays identical, and no test is needed beyond the build still compiling. Other classes are getting the same trim of examples.